Image flipping in Effects, and sprite transforms elsewhere, use bare integers such as 2 and 1, and a comment is needed to say what 1 means. Readers must guess or look up the MIDP table. I want named transform values so the intent is clear and harder to get wrong.

Right now flipHorizontal passes 2 and flipVertical passes 1 as the transform to Image.createImage. Only flipVertical has a comment, and it explains that 1 is TRANS_MIRROR_ROT180, which flips top to bottom. The values are correct, but a reader has to trust the comment. The same magic numbers show up in SpriteLayers and GameState as setTransform(2) and setTransform(0). I'll use the constants on javax.microedition.lcdui.game.Sprite, which means importing Sprite here. I considered local named constants instead, but that would just duplicate what the platform already defines.

The values stay the same, so rendering shouldn't change. TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. A check should still confirm that flipHorizontal mirrors left to right and flipVertical mirrors top to bottom. While I'm at it, GameState compares state against a literal 0 in two places. I'll use stateBoot there and trim the doc comment that mentioned the literal.